Report types of a city come from Firestore as documents with snake_case fields, but ReportType can only be built field by field. Every caller has to map the document by hand. Make it possible to build a ReportType straight from such a document, the same way other city models can.

Today ReportType is a data class with a primary constructor and Gson annotations. Nothing maps a Firestore report-type document onto it, so each call site probably reads name, option_name, array_options and the other fields itself. Alert, Level, WarningLevel, ActionType, CityInfo and Mission are each getting a secondary constructor that takes a DocumentSnapshot. I'll give ReportType the same kind of constructor, passing doc.id and the snake_case fields to the primary constructor in order, so it matches that pattern.

There are some edge cases. array_options is cast loosely to List<String>, so this needs an unchecked-cast suppression. array_transportation_type may come back as Long or Double, so I map each element through Number.toLong(). A missing field should give null, and isSelected keeps its default of false. Tests should check the field-to-property mapping, nulls for absent fields, and the numeric conversion. The manual mapping sites probably still need a look so they can use the new constructor.